For the Dongxin/Evvirio watch family, the women's health configuration (the menstrual cycle and the period reminder) cannot be pushed to the watch. Today the only path emits a WomenHealthConfig with start period and period days at zero, then closes. Users' cycle settings should actually reach the device, and the flow should finish once the watch confirms.

At present, WomenHealthConfigProducer only calls trySend on a zeroed-out WomenHealthConfig and then closes the scope. Nothing is sent to the watch. The SDK for these devices, EABleManager, needs two separate calls: setMenstrualCycle with an EABlePhysiologyData, and setPeriodReminder with an EABlePeriodReminder. Each call takes its own callback. I'll add a suspend extension on ProducerScope<WomenHealthConfig>, matching the producer functions used for the other watch families. It makes both calls and then suspends in awaitClose.

The question is which callback ends the flow. I'll have WomenHealthConfigCallback, handed this scope and the config, close the channel. PeriodReminderCallback only logs its result. That way there is one completion point and no race between two callbacks closing or sending twice. The downside is that a failed reminder isn't surfaced to the caller. physiologyData is nullable and is passed straight through, so whether the SDK accepts null still needs a look. Both callback classes need to exist alongside this code. A test should check that the flow emits the config and completes only when the menstrual-cycle callback fires, whatever the reminder outcome.